The networking client is hard to read wherever it builds its cipher. The string passed as the second argument to SecretKeySpec, which names the key algorithm, sits in a local called plain_iv. That makes readers think an initialization vector is involved at that point, when the IV is actually handled separately. The image-download helper has the same kind of problem: it keeps its ImageRequest in a variable called jsonObjReq, as if it were a JSON request. Locals should say what they hold, and request behaviour must stay exactly as it is.

Every method in ApiClient that encrypts or decrypts a payload repeats the same steps. It reads encription_key, initial_iv and ciphe_suit from string resources and turns the key string into bytes. It builds a SecretKeySpec from those bytes and the second string, then asks Cipher.getInstance for the third. The second string is stored in plain_iv, but its only use is as the algorithm argument of SecretKeySpec. In the decryption paths the real IV is read from the front of the hex pack by CodecUtils.decodeHex and wrapped in an IvParameterSpec, so two different things are both described as an IV. That is the confusion I want to remove.

The fix is a rename of that local to algorithm in every copy. The copies come in three shapes. Some declare and assign it in one statement inside a try. Some declare it as an empty string before the try and assign it inside. Some sit in decrypt routines that split the text on "#2##2". I want the same name in all of them so the blocks still read as copies of one another. AdminActivity is being cleaned up in the same spirit, where the matching locals become algorithm and transformation. Using algorithm here keeps the vocabulary consistent across the project.

A larger option would be to pull the repeated key-and-cipher setup into one helper. The code clearly suggests it, since the same lines appear many times. I am not doing that now. It would change the structure of many methods, including ones nested inside listeners, and a naming pass should be trivially reviewable and carry no behaviour risk. I am also leaving the resource name R.string.initial_iv alone. Renaming a resource touches other files and resource XML and goes beyond clarifying locals. I am also not renaming seed_key or cipher_suite, which already describe their contents well enough.

The image-loading method stores an ImageRequest with a Response.Listener<Bitmap> in jsonObjReq. I will call it imageRequest and update its two later uses: the setRetryPolicy call with the 30000 timeout and zero retries, and mRequestQueue.add. Those arguments stay as they are.

The main edge case is a name clash. In the methods where algorithm is declared before a try block, or inside an anonymous listener, I need to confirm that nothing else in that scope or an enclosing one is already called algorithm. Such a clash would either fail to compile or, worse, silently shadow a field. The same check applies to imageRequest. I also have to catch every occurrence in each method, both declaration and use. A leftover plain_iv would break the build, so the compiler covers that. Log tags such as "NETCLIENT" and messages like "E5" are not affected.

Since only local names change, behaviour should be identical. A useful check is that an existing encrypt-then-decrypt round trip through these methods still produces the original text. Another is that image requests still reach the queue with the same retry policy. Beyond that, a clean compile of ApiClient and its callers is the real confirmation. The related renames in the activities need the same compile check, and the remaining similar local names elsewhere in the project probably deserve a look in a follow-up pass.